ProfileActivity calls the action bar and fragment transaction through opaque single-letter methods (d, e, b). It is unclear what they do, and they break whenever the support library changes. They should be readable, stable API calls, and the behaviour must stay the same: the up/home button shows and the profile fragment loads into the container.

In onCreate, ProfileActivity sets the toolbar as the support action bar and then calls supportActionBar?.d(true) and supportActionBar?.e(true). Later, when it installs profileFragment, it calls b(R.id.container, profileFragment) and then a bare b() inside beginTransaction().apply. These names tell a reader nothing. The same pattern runs through the other activities being cleaned up. There, d/e map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b(container, fragment) maps to replace. So I use those public names here as well.

The closing no-argument b() needs care. In EventCreationActivity the closing call a() becomes commitAllowingStateLoss(), so here b() is probably the plain commit(). I map it to commit() and not to commitAllowingStateLoss(), because that keeps the current semantics. It also means a commit after state is saved still throws. A test should check that the up arrow appears and that the profile fragment ends up in R.id.container.